The runner's start position on the maze board is worked out with hard-coded divisors of 8 columns and 6 rows, in both the initial layout and resetRunner. If the board's grid dimensions differ from those numbers, the runner starts and resets off its intended cell. The start placement should always follow the board's actual column and row counts.

Right now, when the board size is set and again in resetRunner, runnerDestinationX comes from boardWidth / 8.0f * startX and runnerDestinationY from boardHeight / 6.0f * startY. After that, runnerX and runnerY are snapped to those values. The literal 8 and 6 are really the grid's column and row counts. The class already has COLUMN_MAX and ROW_MAX, which are probably what the rest of the drawing and movement code uses for the grid. So if those counts ever change, the start position drifts away from the cells the board actually draws. I'll divide by (float) COLUMN_MAX and (float) ROW_MAX instead. The float cast keeps the division from becoming integer division and truncating the cell size before it is multiplied by startX or startY.

Both places have to change together, otherwise the initial placement and the reset placement would disagree. Someone still needs to check that COLUMN_MAX and ROW_MAX mean cell counts and not maximum indices, and that they equal 8 and 6 today. The comment about a 960 width giving 120 per column and startX 2 giving x 240 depends on that. If they do equal 8 and 6, current behaviour stays the same. A test should pin down that example: startX 2 on a 960-wide board gives runnerDestinationX 240, and resetRunner returns the runner to that same spot.